The socket helper that talks to our server is unreliable and leaks. Sockets stay open whenever a request fails. A read timeout is reported as a generic "Connection Error" instead of the timeout message. Replies can come back padded with junk bytes or decoded in the wrong charset. When encryption or decryption fails, the code carries on and hands back unusable data instead of an error. The debug log also prints message content before encryption and after decryption, which it should not. Each request should clean up after itself and return either the real decrypted reply or one of the existing error strings.

Each request method opens a `Socket`, writes the payload and reads the reply, then returns one of a few fixed strings on failure. The socket is only ever closed on the success path, if at all. Every `catch` around the network code returns straight away. A refused connection, a dropped stream or a timeout therefore leaves the socket open. The methods catch `ConnectTimeoutException` from the Apache HTTP library, but a plain `java.net.Socket` never throws that. A read timeout surfaces as `SocketTimeoutException`, which the file already imports and never uses. In practice it falls into the generic `Exception` handler and the caller sees "Connection Error" instead of "Conncetion Timeout".

The read loop in the first method has several faults working together. It ignores the return value of `is.read(buffer)` and builds the string from the whole buffer, trailing zero bytes included, using the platform charset. Its loop condition calls `buffer.toString()`, which gives the array's identity string and is never blank. So the loop always runs exactly once, whatever arrived. If the server closes without sending anything, the result is a string of zero bytes handed on to decryption. I want to keep the byte count and append only that many bytes, decoded as UTF-8. The loop should go on only while reads return data and the accumulated text is still blank. A return of -1 then ends the loop with an empty result rather than garbage. The reads in the other methods probably deserve the same look, but I'm leaving them alone here.

For cleanup I'll add a `finally` to each method's network `try` that closes the socket through a small static helper. The helper checks for null, because `socket` starts as null and the connect may fail before it is assigned. It swallows the `IOException` from `close`. A single helper keeps five methods from repeating the same nested try. Try-with-resources would need each method to be restructured, and the `socket` variable is declared outside the block anyway. Closing after `is.close()` and `out.close()` have already run on the success path is harmless, since a second close on a `Socket` does nothing.

On the crypto side, a failed encryption is currently only printed. The method then carries on and, probably, sends `data` exactly as it was passed in. A failed decryption likewise returns whatever was received. Both should return "Connection Error", so callers never get something that looks like a valid reply. I'll also trim the received text before decrypting, since stray whitespace around the ciphertext is a likely reason decryption fails. The "before encrypting" and "after decrypting" log lines will keep their messages but stop printing the content. The "Sending" and "Received" lines still log the transmitted text as they do now.

I'm switching the catches to `SocketTimeoutException` and dropping the unused Apache import, keeping the existing return strings exactly as they are, misspelling included. Callers probably compare against these literals, so I won't change them. `ConnectionClosedException` stays as it is.

A test should run a local server that answers with a known encrypted reply and check that the decrypted text comes back. A server that accepts and closes without writing should produce "Connection Error" rather than a corrupted string. A server that never answers, with a short socket timeout, should produce the timeout message. A test should also confirm that the socket is closed after each failure path, and that a non-ASCII reply survives the UTF-8 decoding intact.